The code that remembers the minimum text-field size, handles selection ranges and forwards drag events relies on types and members with meaningless short names. It uses a size holder whose fields are just a through e, a handle-state enum and a drag callback that are equally opaque. Reading or reviewing this logic means guessing what each field stands for. I want these names to say what they hold: layout direction, density, font resolver, resolved style, typeface, handle state, drag. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Today the dispatcher's size branch remembers an `l2_2` and fills its fields `a` through `e` with the layout direction, density, font resolver, style and typeface value. It then computes `f` through `w1_2.b`. On later passes it compares the current inputs against those five fields. If any of them differs, it overwrites them and recomputes `f` from the resolved style. The measure branch casts the captured object back to `l2_2`. Further down, the selection code refers to `a1_2.None`, and the drag branch calls `observer.e.a(size, m0.SelectionAdjustment.d)`. None of these names hint at meaning. The inline comments are the only thing explaining the code.

The need is readability, not a defect. The opaque names come from the shared types, so the fix belongs in those types and in every caller. Adding more comments here would not fix that. I am renaming the size holder to `TextFieldSize` and its fields to `layoutDirection`, `density`, `fontFamilyResolver`, `resolvedStyle` and `typeface`. I am switching the handle-state import to `b0.HandleState` and the drag call to `onDrag`. The same effort reaches other files. The line-range measurer now calls `CoreTextFieldKt.validateMinMaxLines` and `w1_2.computeSizeForDefaultText` with `w1_2.EmptyTextReplacement`, so the naming stays consistent across callers.

I am leaving `f` as it is for now. It holds the computed size, and I am not sure enough of its exact packing to name it well. It can follow later. A local alias or wrapper in this file would only hide the old names in one spot. Renaming at the source keeps the field access direct, and the cast in the measure branch stays a plain cast.

The main risk is changing behaviour by accident, so I have to keep a few things exactly as they are. Layout direction is compared by reference with `!=`, while the other four inputs go through `Intrinsics.areEqual`. The first computation uses the raw `style`, and recomputations use `resolvedStyle`; the comment states this on purpose. The remembered instance must be mutated in place, never replaced, because the measure lambda is keyed on it through `changedInstance`. In the selection branch, the packed-range comparison, the bounds check against the text length, and the `None` state for out-of-range requests all stay the same. Only the type name changes. A comment further up still speaks of the "same l2_2 instance", so it needs a look to keep it in line with the new name.

Other changes follow from this one. The declarations of the size holder, the handle-state enum, the drag observer method and the `w1_2` / `w_2` members have to be renamed in their own files. Every other reference across the project has to move with them, or compilation breaks. Since reflection or string lookups on these names seem unlikely, the compiler should find every caller. I should still search for string uses before calling it done.

Tests should pin down behaviour that a careless rename could disturb. When all five inputs are equal, the same size instance must be reused and `f` left alone. When any single input differs, that field must be updated and `f` recomputed from the resolved style. A selection range outside the text must switch the handle state to none, leave the text untouched and return false. The drag branch must still forward only the event size with `SelectionAdjustment.d`. Existing tests for these paths should pass unchanged. That is the clearest evidence the rename is purely cosmetic.